The delete helpers for generated AI video and cosplay results no longer fit the current GenerationHistoryViewModel and repository. They refer to members that don't match, and they reject a missing correlation id. They need to work against the real view model so deleting a history item builds and behaves correctly again.

Right now DeleteAiVideoResultCoroutine switches to viewModel.dispatcher and, on failure, calls viewModel.setToastState with SaveNoneState. The view model actually holds its dispatcher as ioDispatcher and sets toasts through showActiveToast. That function currently has private visibility and does the hide-timer handling, which it skips for SaveNoneState. The inner coroutines have the same mismatch: they use resultRepository and CancelUseCase.CancelParams, while the view model holds cosplayResultRepository. I probably need to open up ioDispatcher, showActiveToast, cosplayResultRepository and cancelUseCase as internal so these helpers can reach them.

deletedItemCorrId becomes nullable in the outer and inner classes. Items can have a null correlation_id, so a caller may pass null through. A null id still only matches a null correlation_id. In that case the cancel call is skipped by the let, and the item is still removed. The toast is set even when nothing matched. A test should cover three things: a throwing cancel ends with SaveNoneState and the item is kept, a successful delete shows the requested toast, and a null id does not crash.